In the mall top sign view, the sign-in animation keeps running after the view switches to the gift or open-membership button, even though the sign element is hidden. Binding can also crash with a null pointer exception when the mall's POI info or its attributes are missing. The view should stop the sign animation whenever it shows those buttons and should treat missing data as "not bound" without crashing.

Right now `bind` computes `isBind` by reaching straight through `mallInfo.poiInfo.attributes.cardMember`. Only `cardMember` is null-checked, so a response with no `poiInfo` or no `attributes` throws. I'll null-check `poiInfo` and `attributes` before `cardMember` and `binding`. Then an incomplete payload just gives `isBind = false`, which fits how `isSupportSign` and `isSignPoint` already guard `memberSigninInfoDO`. I'd rather not wrap this in a try/catch or a separate helper, because a plain short-circuit chain keeps the method readable.

The second issue is in the display branches. In both the `hasGift` branch and the `isSupportMember && !isBind` branch, `validSign` is set to GONE, but the sign animation is never stopped. The comment there even says the animation is left untouched. A hidden view with a running animation wastes work and may resume oddly later. I'll call `stopSignAnimation()` right after hiding `validSign` in both branches and update the comment to match. It's worth checking whether `stopSignAnimation()` is harmless when no animation is running, since these branches can run on first bind. A test should bind data with a null `poiInfo` and with null `attributes` and expect no crash and `isBind` false. It should also check that after the gift or membership branch runs, no sign animation is active.